When a new screen is launched in the test app host, the code that pauses and stops the covered screen and finishes it if it is marked noHistory looks up the top of the stack twice. It should be tidied so that it reads as one clear step. Behaviour must stay the same.

Today, when the stack is not empty, the launch path reads the top entry's Activity into `below`. It then fetches the same controller from `stack` again to call `pause().stop()` and adds the result to `covered`. After that it checks `activityInfo(below).flags` against `FLAG_NO_HISTORY` and calls `finish()`. Nothing is broken. But the double `stack.get(stack.size() - 1)` hides that both calls refer to the same entry. Holding the bare Activity also means the controller is no longer at hand.

I will keep the `ActivityController<? extends Activity>` itself as `below`. I pause and stop it through that reference, and call `below.get()` for the flag check and `finish()`. The controller wraps the same Activity instance throughout, so reading it after `pause().stop()` instead of before gives the same object. The order of events also stays the same: pause, stop, record in `covered`, then finish if noHistory, then build and set up the new activity. No other code needs to change. Existing tests for noHistory screens and covered-screen lifecycle should still pass unchanged.